On the course download screen, tapping the switch icon on a download that is already in progress does not pause it. The app tries to resume it instead, so the user cannot stop a running download from the list. The switch should work as a real toggle. One tap on a running course download stops it, and a second tap starts it again. An expired paused task should still go to the expiry callback as it does now. This matters because users need to pause large video downloads, for example to save data or bandwidth.

Today `checkTaskExpiry` in `DownloadHelper` looks up the entity and makes one choice. If the request allows expiry and the paused task is older than `expireTime`, it calls `onTaskExpired`. Otherwise it always calls `downloadManager.resumeTask`. Nothing checks whether the task is already running, so a tap on a live download asks Aria to resume it again, and nothing visible happens. `DownloadManager` has no single-task stop either, only `resumeTask`, `removeTasks` and `stopAll`.

My fix adds a branch after the expiry check. When the entity's state is 4, 5 or 6, the running states that `onTaskStateChanged` also treats as running, I call a new `DownloadManager.stopTask`. Every other state still resumes. I keep the expiry branch first so an expired paused task behaves as before. I also want the loads in `stopTask`, `resumeTask` and `removeTasks` to use `ignoreCheckPermissions()`, probably because Aria's permission check can block these calls in some contexts, such as tests. I prefer this to reusing `stopAll`, which would stop downloads the user did not tap. I also prefer it to a separate stop control, because the list item has one switch view. I update the KDoc so it states the new rule.

The test has to catch a download while it is actually running. So I start a local `ServerSocket` that sends a 1 MiB body in 1 KiB chunks with a short sleep between them, and I point `CommonDownloadActivity.createIntent` at it. I wait until the Aria task for that URL reports `STATE_RUNNING`. Then I click `item_download_iv_switch` on the adapter item at position 1, probably the first course row after a header, and wait for `STATE_STOP`. A second click should bring it back to `STATE_RUNNING`. That checks both directions of the toggle. The server threads are daemons and the socket is closed at the end, so the test does not hang.